The report detail screen has fallen out of step with its layout and view model. The fragment still uses the old name for the tourist-only layout and the old names for the close and reload events. It should use the current names so the screen builds again, tourists still see that layout, and closing and reloading still work.

Right now the fragment shows or hides `binding.styleLayout` based on `Tools.isTourist()`, and each `setVisibility` call is paired with a `VdsAgent.onSetViewVisibility` call for GrowingIO. It also observes `viewModel.uiEvents.backEvent`, which calls `viewModel.onBackPressed()`, and `viewModel.uiEvents.reloadEvent`, which re-reads the arguments and requests again. The names around this screen are changing: the binding implementation now reads `placeholderText`, `backCommand`, `bigCoverPic`, `hasData` and `items` from the view model, and its item binding points at `item_report_detail`. So the view the fragment toggles probably now comes through as `brandLayout`, and the events as `finishEvent` and `refreshEvent`. The fragment has to follow.

This is only a rename. I'm not changing behaviour, so the tourist check, the `onBackPressed` handler and the reload body stay as they are. Every `setVisibility` must keep its `VdsAgent` pair on the same renamed view, or the tracking goes wrong. The comment above that block still says `styleLayout`, and I should check whether it needs updating. A test should confirm that the layout is visible for tourists and gone for everyone else, that firing `finishEvent` goes back, and that `refreshEvent` reloads.